The download response wrapper still imports `Buffer` from an in-house streams package and wraps its source with the static `Okio.buffer` call. These do not match the Okio 2 API the project is moving to. Neighbouring networking files are being aligned the same way. The download response should build against that API with no change in behaviour.

Right now `FileDownloadResponse` imports `Buffer` from `app.streams` and `Okio` from okio. Inside `source()` it lazily creates `bufferedSource` by wrapping the forwarding source with `Okio.buffer(...)`. In Okio 2 the static `Okio` facade gives way to the `buffer()` extension function. The in-house `Buffer` also doesn't line up with okio's `ForwardingSource` and `BufferedSource`, which this class already uses. The upload code and the logging helper are being switched to okio types in the same pass, so leaving this file behind would probably mean mixed stream types.

So I'll import `okio.Buffer` and `okio.buffer`, and call `source(responseBody.source()).buffer()`. The lazy null check and the single cached instance stay as they are. I still need to check that the forwarding source's `read` override agrees with okio's `Buffer` signature. A test should download a body and confirm the bytes arrive intact and that progress reaches the `fileDownloadHandler`.